PageContentBean hands out its data through explicit Java-style getter functions (getText(), getTextCount(), getDocumentJson(), getDocumentStatus(), getDocumentPageCount(), getOplusAppText()). The bean is being reshaped so these values are read as ordinary Kotlin properties, and every kit that consumes page content has to follow. The mind map view model, along with the Excel, correction, typesetting and translation kits and the running-time manager, should read the same fields as properties. Request building, content-limit checks and cache keys must behave exactly as they do now.

Right now the mind map view model reaches into PageContentBean only through getter calls. When it builds a request, it checks getText()?.content. If that is null or empty it sends getDocumentJson()!! as "notes" content. Otherwise it picks a document request with a ".pdf" suffix on the file name when the text is a URI, and a plain text request when it is not. checkContentLimit reads getTextCount(), the URI flag, the text, the JSON and getDocumentPageCount(). The cache-key code reads getDocumentStatus() with a "normal" fallback and builds "mindMap" plus either the JSON or the text.

The need comes from the bean. It is moving to plain properties named text, textCount, documentJson, documentStatus, documentPageCount and oplusAppText. In Kotlin, a property named text already compiles to a JVM getText() accessor, so keeping hand-written get functions next to the properties would probably clash on signature. The explicit getters therefore go away, and callers must use property access. I could keep thin wrapper functions under different names so callers stay untouched, but that keeps two ways to read the same field and goes against the reason for the cleanup. A straight swap at each call site is mechanical and easy to review.

Nullability stays exactly as it is, and the edge cases depend on that. text is still nullable, so text?.content keeps the null-or-empty test that picks the JSON path. documentJson!! still throws when both text and JSON are missing, which the existing comment already warns about. The content!! calls on the URI and text branches can only be reached once content is known to be non-empty. documentStatus keeps its "normal" fallback. In checkContentLimit, documentPageCount still skips the page check when it is null or not positive, so the 200-page threshold and its error codes are unaffected. The cache key still concatenates a possibly null value into the string exactly as before.

Every other consumer of PageContentBean needs the same treatment. That covers the Excel panel, correction, both typesetting view models, the translation panel fragment and its embedded view model, and KitRunningTimeManager, whose textCount ?: oplusAppText?.length ?: content length chain must read the new properties. The related reportKitError edit there, which reports through click instead of kitPageShow, is a separate behavior change that I should review on its own. Any remaining getText() or getTextCount() callers elsewhere in the project still need a search, or the build will break.

Tests should pin down behavior that must not move. Empty text with JSON should yield a notes request. URI text should yield a document request whose file name ends in ".pdf". Plain text should yield a text request. Page counts above 200, between 31 and 200, and null or zero should map to their existing error codes or skip the check. The cache key should stay identical for identical input, and documentStatus should default to "normal" when it is absent.